When the microphone recorder cannot be initialized, for example because the mic is busy or permission is missing, the start call returns false but leaves the failed recorder allocated and stored. A failed start should free those resources and leave no stale recorder behind.

Right now the start routine builds an AudioRecord using the larger of the minimum buffer size and 3200, then checks whether its state is STATE_INITIALIZED. If it is not, the routine returns false right away. By that point `record` already points at an AudioRecord that never initialized. Its native resources stay allocated until some later release, and any code that checks `record` for null probably assumes there is a usable recorder. Repeated failed attempts each leave another such object behind.

The fix is to call release on the failed recorder and set `record` to null before returning false. That way a false result always means no recorder is held. I do this inside the failure branch rather than depending on a later stop or cleanup call, because a caller that sees false may never call stop. The success path does not change. A test should check that after a failed initialization `record` is null and release has been called, and that a later start can still succeed.